The Kotlin code that registers a WARP account cannot use the Cloudflare registration response in a typed way. The response serializer and the peer list come back untyped, so reading peers, endpoints and addresses fails to compile. It should work without casts at each call site.

Right now `WarpApi.Registration.serializer()` returns a raw `KSerializer`, and `Config.peers` is a raw `List`, as is the matching constructor parameter. Kotlin reads those raw Java types as `Any?`-typed. So decoding gives no `Registration`, and `reg.config.peers.firstOrNull()` yields something on which `peer.endpoint` or `peer.publicKey` do not resolve. I am giving the Java side real generics: `KSerializer<Registration>` and `List<Peer>`. The alternative is to cast in `AccountRegistrar` wherever it is used, which scatters unchecked casts. The serializer singleton's static type doesn't line up directly, so I go through `Object` with `@SuppressWarnings("unchecked")`.

The default `EmptyList.INSTANCE` still goes into the now-typed field as an unchecked conversion, which is fine. `WarpRegistration` needs the same kind of typed serializer accessor. The registrar also has to read the fields that actually exist: `endpoint.v4`, `account.ttl`, and `iface.addresses.v4/v6`. A test should decode a sample response and read `config.peers[0].publicKey`. It should also check that a missing `peers` decodes to an empty list and a missing `iface` to a default `Interface`.